The error handling in the product details combiner depends on two one-off consumer classes, FailureConsumer and CombinedErrorConsumer. They duplicate the general error consumers the fragments package already provides. We want this file to use the shared consumers so error handling stays consistent, and so those redundant classes can be retired across the codebase.

Right now the combiner attaches a FailureConsumer (constructed with 10) to the shade details observable via doOnError. It also attaches a CombinedErrorConsumer (constructed with 7) to the zipped observable of documents, pictograms, articles, color families, key selling points, color and shades. Both look like specialised copies of consumers that already exist alongside them in the fragments package. ErrorConsumer and ThrowableConsumer are already imported here, so I can swap in ErrorConsumer for the shades stream and ThrowableConsumer for the combined stream. I keep the same integer arguments, which probably select a behaviour branch inside each consumer, and drop the two now-unused imports.

The same consolidation is happening in other files, for example the camera fragment moving to ErrorConsumer. That suggests the duplicates are being removed wholesale. I still need to check that no other code references FailureConsumer or CombinedErrorConsumer before they go. I also need to confirm that ErrorConsumer and ThrowableConsumer accept a Throwable and handle ids 10 and 7 the way the old classes did. A test should push an error through each stream and check that it is logged or reported as before, and that it is still propagated downstream.